Dialog and view code reads poorly in a few places. Layout inflation is written as an extension on the layout resource id, for example R.layout.x.inflate2(...). The value-change callback on ChangeValueView is declared through an interface named b with a method named a. Callers should instead inflate with the layout id passed as an argument, and should implement a listener whose interface and method names say what they do. Behaviour must not change.

The coupon dialog currently inflates its layout with an inflate2 extension called on the Int resource id, then passes the result to setContentView right after requesting FEATURE_NO_TITLE. Its two ChangeValueView fields each register an anonymous ChangeValueView.b with an override named a(text, value). The first one rejects hours below 0 or above 99999. The second rejects minutes below 0 or above 59, showing the coupon minute toast. Names like b and a give no hint of their purpose, and an extension on a bare Int is easy to miss. So I am turning inflate2 into a plain call that takes the layout id as its first argument, with context or parent and attach flag after it. I am also renaming the interface to OnValueChangedListener and its method to onValueChanged. The other choice, keeping b and adding an alias, would leave two names for one callback, and I'd rather do a clean rename.

Every caller has to move in step. The hotel room view's header and footer inflation already follow the same pattern, and other call sites probably exist too, so I still need to search the project for the remaining inflate2 and ChangeValueView.b uses. The requestFeature-before-setContentView order must stay as it is, and so must the range checks. A test should confirm the dialog still inflates, and that out-of-range hours and minutes still toast and reset.